Several names in the common auth and security code are misspelled or vague, which makes the code harder to read and search. The response utility class is spelled "ExtResponxeUtils", the enum-based strategy class is "EmunStringStrategy", and in Product's private replaceText helper the parameters and locals ("type", "tmp") do not say what they hold. I want these names corrected and clarified throughout, so callers compile against correctly spelled types. Nothing should change in behavior: same output, same tag insertion, same strategy selection.

In Product, the page-writing path builds wrapContent, optionally inserting configured text into the head, then writes it through ExtResponxeUtils.writeToResponse, falling back to resContent when wrapContent is null. That class name is a typo for "Response", and the class itself is being renamed, so the import and the call site here must follow. The same kind of typo appears in EmunStringStrategy, which SecurityStrategyFactory returns both for "enum" and as the default for unknown or null names. Both of its return sites need the new name, and any other references to either class still need a look so the build doesn't break.

Inside replaceText, the parameter called "type" is really the tag text to search for, and "tmp" holds whichever casing of that tag was found in the HTML, or stays empty. I'm renaming them to tag and foundTag. The logic stays the same. It checks the lowercase form first, then the uppercase form, skips replacement when neither is present, and otherwise replaces every occurrence, putting the configured text before or after the tag with a newline between. In the before branch the config value still goes through String.valueOf, and in the after branch StringBuilder.append, so a null value is still inserted as "null", as the doc comment says. I'm also changing SecurityStrategyException's constructor argument from throwAble to cause, which matches the Exception convention.

These are pure renames, so existing tests around head insertion and strategy selection should pass unchanged. A useful check is that the factory still returns the enum strategy for "ENUM", for unknown names and for null, and that replaceText output is the same for lowercase, uppercase and missing tags.